Plot axis tick labels don't match their ticks: each label should show the coordinate value at the tick it sits beside, on both the x and y axes, but currently they don't. Separately, converting to photon flux (phot/s/cm2/Hz) gives values slightly off because the hc constant used is not the standard 1.986e-8 figure. Both errors make plots misleading to read and compare.

In the tick-drawing loops, each tick mark is drawn at screen position i (for x) or j (for y), and a label is drawn beside it when dxticks or dyticks is positive. The label text comes from fmt.Y(x) and fmt.Y(y). The loops also compute xx and yy, which are probably the data values at the current tick, so the labels should come from those instead. I'll switch the labels to fmt.Y(xx) and fmt.Y(yy). The tick lines, the alternating djlabel rows on the x axis and the draw flag on the y axis stay as they are. Before relying on this I still need to check how xx and yy are computed in each loop, including on log-scaled axes.

In the unit conversion, the unitY == 3 branch divides Y * X³ by 1.9877999999999998E-8. That looks like a derived hc value rather than the rounded 1.986E-8 used for this conversion, so I'll use 1.986E-8. Other branches that involve hc, and any inverse conversion elsewhere, need a look so they stay consistent. A test should render known ranges and confirm each label equals its tick value, and confirm that a unit-3 conversion of a known point matches Y·X³/1.986e-8.